The scripted app driver cannot get through the approval and leave forms, so bugs in them cannot be reproduced from a script. Opening the home screen can hang, because its carousel keeps rescheduling itself while setup waits for the main looper. Most form fields are found by tag rather than by id, so scripts cannot name them. Picking from a drop-down does not behave as a user's choice, and nothing sets a date or time dialog. Scripts should open every screen, address tagged fields (including a field inside one row among several alike), choose spinner entries, and use a `set VALUE` step for pickers.

Opening a screen today goes through Robolectric's buildActivity(...).setup(), and setup idles the main looper until nothing runnable is left. On the home screen a carousel timer flings the gallery from its own thread, and a fling keeps posting itself again until the clock moves forward. Under Robolectric the clock only moves when something advances it. So the looper always finds more work, and setup never returns. I can't fix the app's carousel from the driver, and I don't want to. What I can do is let time pass while setup runs. A background thread that sleeps a millisecond and calls ShadowSystemClock.advanceBy for one millisecond, in a loop, lets the fling reach its end. It has to stop as soon as setup returns, so I interrupt it in a finally block. Then a failing setup can't leave a clock running into later steps.

Lookup works only by resource id: view(idName) resolves the name and searches the dialogs, then the screen. The approval screens probably find most of their fields with tags, so many fields have no usable id name. I'll fall back to a tag search when the name contains "/" or when id(idName) resolves to 0. A path such as "a/b" finds a, then searches only inside it for b, where each part may be an id name or a tag. That is how a script picks out one field among repeated rows. Only the first part searches every open dialog's decor view and then the current window, so a dialog's view wins over the screen underneath it, as it does in the id path. If any part is missing I raise an AssertionError that prints the screen, in line with the driver's other failures.

For spinners, item calls performItemClick with a view taken from the adapter. That is the list-row route, and a Spinner probably reacts to selection, not item clicks, so its listener never fires. For a Spinner I'll call setSelection(position) and pump, and keep the click route for other adapter views.

type sets the text straight away. Some forms probably respond to focus, for example by opening a picker or checking the previous field. So I'll request focus on the field first, the way a user's tap would.

Date and time dialogs need a step of their own. set(value) looks through the open dialogs for the picker id: move_approval_datapick_view if the value contains a dash, move_approval_timepick_view otherwise. For a DatePicker it calls updateDate, taking one off the month because the month is zero-based. For a TimePicker it calls setHour and setMinute. A dialog without a matching picker is skipped. If no dialog has one, it fails with the screen printed. The AppStart runner needs a "set" case and a line in its usage comment saying that an ID may also be a tag or a tag path.

A script run should show several things. The home screen opens and the run continues past it. A tagged field and a "row/field" path both resolve, and a wrong path fails with the screen printed. Choosing a spinner entry fires the screen's selection handling. `set 2024-03-05` leaves the date picker on March 5, not April. `set 09:30` leaves the time picker at 09:30. These steps should then let me walk a leave form through to the results the approval screens hand back.